The main dashboard fragment carries the placeholder-like name DashboardFragment2. Nothing about that name says it is the dashboard the main activity shows under the "MAINDASHBOARDFRAGMENT" tag, and it is easy to confuse with other numbered fragments in the dashboard area. Several other numbered fragment names (Wi-Fi connection screens, the video trim fragment, dashboard card fragments) have the same problem. Please give the main dashboard fragment a name that says what it is. Its behaviour, its tag and its injection must stay as they are, and the app-start tests must keep confirming that launching the app lands on that dashboard.

Today, when the app starts, the tests check that the fragment found under the "MAINDASHBOARDFRAGMENT" tag is an instance of DashboardFragment2. GeckoMainActivity.showDashboard creates it through DashboardFragment2.Companion.newInstance() if that tag is not already present. Hilt injection passes it through DashboardCallback.accept. The component's injectDashboardFragment then gives it a fresh DeviceSettingsFactory via DashboardCardBinder.setState. The class name tells a reader nothing, and the wider codebase has several sibling "…2/…3/…4" fragments, so I am renaming it to MainDashboardFragment. I keep it in the same package, com.garmin.android.apps.gecko.dashboard.

The rename touches every reference together: the activity import and newInstance call, the DashboardCallback signature and its doc comment, the unsafe cast in HiltInjectedFragment, DashboardCardBinder.setState, and the accept/injectDashboardFragment pair in the Dagger component. If any one is left out the build breaks, so compilation is the first check. I leave the fragment tag string alone on purpose. Saved fragment state and the existing lookups depend on it, and renaming the class should not change which fragment is found. Related renames go in alongside this one: the Wi-Fi connection fragments, the video trim fragment, and the aliased card imports in the moved dashboard file. Any of those aliases that now import the same name they are aliased to probably still need a look.

In this test class, all three app-start paths need their assertion switched to MainDashboardFragment. Those paths are the plain start, the start that must not open the where-to screen, and the dynamic-link start. The checks that no ActionDialogFragment and no "WHERE_TO_FRAGMENT" appear stay unchanged. The tests should still pin down that the tagged fragment is an instance of the renamed dashboard class, so a missed rename fails clearly.